The product-detail list screens each get their scroll-tracking object in a different way. The review collection screen calls getScrollAnchorHelper(), the component detail screen calls getAnchorHelper(), and the deal detail screen uses scrollObserver. All three do the same job: they follow the list's scroll position so that inline video playback can react to it. Every screen should use one shared, clearly named object for this, so it is obvious what drives video playback and the screens stay consistent.

The review collection fragment currently gets its anchor helper through getScrollAnchorHelper() in three places. It passes the helper into ReviewCollectionAdapter so view holders can register with it. It calls setAnchorView on the recycler view before loadInit. It calls onScrolled from the scroll listener, right after updateListViewTop. The sibling fragments do the same thing under other names. That object is really the controller that decides which video plays as the list moves, so I am moving every screen onto a single videoPlayController. It probably lives on the shared base fragment, and I will confirm that. I am keeping the rest of the call order and wiring as it is.

The other choice would be to keep each getter and forward it to the new property. That would leave the naming split in place, so I am replacing the call sites directly. The base class has to expose videoPlayController with setAnchorView and onScrolled. ReviewCollectionAdapter's constructor has to accept its type, and I still need to check that it does. Any other subclass still calling getScrollAnchorHelper() needs updating too. A test should check that the adapter gets the same controller instance that the recycler view was anchored to, and that scrolling still reaches onScrolled.